The generated binding classes in the schoolbus databinding package, including ContentBusArrivalsBinding, look up child views through a `ViewFinder` helper. They do not even agree on where it lives: some import it from `viewutils`, others from `views` or `viewbinding`. That makes the bindings fragile and inconsistent with the standard AndroidX view binding support the rest of an Android project expects. I want every binding class to use the standard AndroidX child-view lookup instead. Binding must behave exactly as before: the same views found, in the same order, with the same missing-view reporting.

Right now `ContentBusArrivalsBinding` binds its children inside a labelled `missingId` block. For each view it sets `id` to the resource id, calls `ViewFinder.findChildViewById(rootView, id)`, and breaks out of the block as soon as a lookup returns null. The views are the two buttons, the three mute check boxes, the two image views, `llDistanceMeter`, the seek bar and three text views. Because `id` holds the last attempted lookup when the break happens, the first missing view in that order is the one reported.

The problem is the helper itself. `ViewFinder` is imported from `viewutils` here, but sibling binding classes pull it from `views` and from `viewbinding`. I need to confirm whether those are really separate classes or stale package names, but either way the bindings don't share one dependency. None of them use `androidx.viewbinding.ViewBindings`, which provides exactly this `findChildViewById(View, int)` lookup. Pointing every binding at that one AndroidX class removes the split and ties the bindings to a maintained library.

I could instead consolidate the various `ViewFinder` copies into one package and fix the imports. That would still leave a custom helper duplicating what AndroidX already ships, and the AndroidX call has the same shape: root view plus id in, nullable view out. So the swap is a one-for-one replacement of the import and of each call's receiver. In this file the calls assign straight into typed locals with no cast, which works because the AndroidX method is generic in its return type. Other bindings, such as the login and student-addresses ones, keep their explicit casts, and those remain harmless.

The edge cases are about not disturbing behaviour. The order of lookups must stay identical, since the comment on the block notes that order decides which view is reported when several are missing. The null check and `break missingId` after each lookup stay as they are. The comments are still accurate: the mute check boxes remain independent views with nothing linking their checked states, and `llDistanceMeter` is still a child found by id and separate from the root `LinearLayout`. I'm touching only the lookup call, so none of that shifts.

Beyond this file, the same replacement is needed in every binding class that imports `ViewFinder`. That covers `ContentEditStudentAddressBinding`, `ActivityStudentAddressesBinding`, `ActivityUpdateProfileBinding`, `ActivityLoginBinding` and probably more in the package. The nested-if style in `ActivityStudentAddressesBinding` gets the same treatment without restructuring. I also need to check that the AndroidX view binding artifact is on the module's classpath. Once nothing imports the old helper classes, it's worth checking whether they can go.

A test should inflate each affected layout and assert that `bind` returns a binding whose fields are non-null and are the expected child views. For this class, `llDistanceMeter` must be a different object from the root. A second test should bind a root that lacks one or more of the ids and confirm the first missing id in the lookup order is the one reported, so that any accidental reordering is caught.